Opening a department in edit mode fails when the department has no linked configuration item, for example one inserted directly with only a name and site. Users should see the edit form filled in with that department's details, such as its name. Separately, when a new department is saved but updating its roles fails, nothing is logged and the user is not told, even though the department itself stays created. Editing should work for departments with or without a CI, and a failed role update should be logged and reported to the user.

In the CI attribute block, the code calls CIInfo.get(0) and passes the result to updateAdditionalAttributes before it checks CIInfo.size()>0. When the attribute lookup returns an empty vector, the get(0) throws before the check is ever reached. I want to move the size check up so that it wraps the fetch, the additional-attribute update and the setAttribute call. That way an empty result just means no CIInfoProp is set. In the edit path, departmentID comes from request.getParameter("deptID") even though a deptId variable is already in scope. Probably it already holds the resolved ID, and I'll use that instead of reading the parameter again. I also need to confirm how deptId is filled before relying on it. The bare else then does new Long(departmentID) whenever the first branch is skipped, including when both departmentID and ciId are null, and for an empty string too. I'll make that else only parse a non-null, non-empty ID, so deptIdL stays null in the other cases. What the code downstream does with a null deptIdL still needs a look.

In the add path, the catch around role parsing only sets message to "error while parsing JSON" and status to "400". I'll keep it non-rolling-back, since the department is already created by handleAddCI. It should also log at SEVERE with the exception and call ServiceDeskUtil.addFailureMessage, so the user actually sees the problem. The comment above it should say so too.

For the test, I'll insert a DepartmentDefinition row named "Without CI" with no CI and request edit mode with its deptID. Then I'll assert that the DepartmentDefForm attribute has departmentName "Without CI". The existing edit assertion for a department that does have CIInfoProp must keep passing.